Two local variable names in this device API class don't describe what they hold. In the chunked read loop, a buffer called `tradeInfo` holds one response chunk with its trailing status bytes stripped, not trade information. In the encrypt-data splitter, `dataLength` holds the fixed group size, not the data length. Rename both so the code reads accurately, with no change in behaviour.

In the read loop, each response whose final byte checks out has its first `ret - 2` bytes copied into a new array, which is hex-encoded and appended to `buffer` before `count` and `offset` advance. That array is just one chunk of the payload, so `tradeInfo` implies trade semantics it doesn't have. I'll call it `chunk`. In the encrypt path, `dataLength` is the float 240.0f used to compute `group` via `Math.ceil(data.length/...)` and to slice `origin`. It sits right next to `data.length`, which invites confusion, and the comment already describes 240-byte groups, so `groupLength` fits.

This is a pure rename. Both variables are locals, so only their own methods change. In the encrypt path every use has to switch: the ceiling division, the offset arithmetic in both branches of the last-group check, and the array sizes. Missing one would fail to compile rather than misbehave silently. I'll keep the float type and the `(int)` casts as they are. The float division feeds `Math.ceil`, and changing types is outside this change. For tests, I'd confirm encryption still splits a 500-byte input into groups of 240, 240 and 20. I'd also confirm the chunked read still concatenates the hex of each chunk minus its two trailing bytes.